The payee list folds Indian locale codes to en_IN before it formats amounts. The check is a loose substring test, so a short or partial currency code that happens to sit inside the list is also treated as Indian. Amounts then show in Indian formatting when they should not. Only exact entries from the list should be folded.

Right now PayeeListFragment reads the currency locale string from the "iSaveMoney" shared preferences. It then checks whether the lowercased comma-joined list of Indian locales contains the lowercased currency. Because contains() is a plain substring test, a value like "in" or "n_in" matches, and so does "IN,hi" or even the empty string. Any of those gets rewritten to en_IN, which gives the wrong format. The comment even admits this.

The smallest fix is to keep the same string and put a comma at each end. Then I search for the currency wrapped in commas, which forces a match against a whole entry. I could have split the string into a set, but that adds more code for no real gain. The edge cases for a test: every listed code, in any case, still maps to en_IN. "in", "" and "_in" must not match, though a two-code fragment like "ta_IN,brx_IN" still does. Codes from outside the list, such as en_US, must pass through to CurrencyUtils.toLocale unchanged. I also need to reword the comment.